Several accessors on AppSettings carry an unexplained "2" suffix: getCurrencyCode2 and getFirstDayOfWeek2. ProjectManager's getProject2 has the same suffix. The names suggest an alternate or legacy variant when each is the only accessor of its kind. That misleads readers and makes the API awkward to discover. The wanted outcome is plain, conventional names for these accessors, with every caller updated. Behaviour stays exactly the same, including the currency labels in exported CSV headers.

In this exporter, the header builders append the currency code in parentheses to the money-earned, price and money-income column labels. They get it from AppSettings.getInstance().getCurrencyCode2(), which simply returns the stored currencyCode field. Its doc comment calls it the default ISO 4217 currency. Nothing in the suffix means anything, and I can't tell why it is there. The same pattern shows up with getFirstDayOfWeek2, which wraps Calendar.getInstance().getFirstDayOfWeek(), and with ProjectManager.getProject2, which getLastProject uses.

I'm renaming the methods themselves rather than adding unsuffixed aliases that delegate to the old ones. Keeping both names would leave two entry points for the same value, and future code might pick either one. A plain rename makes the compiler flag every caller that still uses an old name. The bodies stay untouched, so the return values don't change. The exported headers still read like "(XXX)" and "(XXX/h)" for whatever code is stored.

The callers I have to update are the three header builders in this exporter, the SettingsController currency preference, and the week logic. That covers the report chart and card presenters, ReportPresenter, ExportDialogLauncher, WorkedWeek and WorkedMonth. AppSettings.getLastProject also needs updating for getProject. Other places may still reference the old names, so a full build is the check. No behavioural test is strictly needed. At most, one that asserts a header string contains the configured currency code would catch a wrong accessor.